The recommend-book screen and several other screens have redundant code: a presenter field that duplicates the inherited one, and needless string concatenations, casts and null checks. Remove this clutter so the code is easier to read, without changing what any screen requests or shows.

RecommondBookActivity extends BaseActivity<MoreRecommondPresenter>, yet it declares its own private mPresenter. It builds a presenter, stores it in that field and then passes it to initPresenter. The base class probably keeps its own mPresenter, already typed by the generic, so the private field hides it and there are two names for one object. I'll drop the private field, pass the new presenter straight to initPresenter, and use the inherited mPresenter for getMoreRecommondInfo. That needs a check that initPresenter really assigns the inherited field before the call that follows it. The same idea removes the cast to FansListPresenter in FansRewardFragment.

I'll also write mids into the map without appending an empty string. If mids is a String, the value is unchanged unless mids is null. In that case the old code sent the text "null" and the new code puts a real null into the map. I need to look at where mids is set from the intent to be sure it is never null there. A test should confirm that the first request still carries the same pageSize, pageIndex 1 and mids values, and that load-more and retry still reuse the stored map.